The two methods in MediaService that fetch signatures from the signing server each carry their own copy of the same request-and-parse logic. They differ only in the query string and the label in the log line. Both open a connection, read the first line, pull "sign" out of the JSON and clean up. Any fix to the connection handling or parsing has to be made twice and can drift between the two. I want the shared logic kept in one place. Both methods must behave exactly as today, including their return values, their exception handling and their log output.

Right now both sign-fetching methods build their own URL from SIGN_SCHEME, SIGN_HOST and encoded bucket (and path) values. Each then repeats an identical block. It opens an HttpURLConnection, wraps the input stream in a BufferedReader and reads one line, returning null if there is none. It parses that line as a JSONObject, takes "sign" if present, and logs under "SignDemo" whether a sign was received. The cleanup is a nested finally that closes the reader and then always disconnects. The only differences are the query parameters and the log prefix: "sign" in one method, "onceSign" in the other.

I'll pull that block into a private static helper that takes the URL string and the log label and returns the sign or null. The helper declares IOException and JSONException. MalformedURLException is a subclass of IOException, so the callers' existing catch blocks for MalformedURLException, IOException and JSONException stay as they are and still compile. Each caller shrinks to building its URL and assigning the helper's result. I considered having the helper take the bucket and path and build the URL itself. I'm not doing that because the two query strings differ ("service=video" versus "service=cos&expired=0&path=...") and that branching would just move the mess. Passing the finished URL keeps the helper focused on transport and parsing.

The edge cases need to stay as they are. An empty response still returns null from the early return inside the try, and the finally still closes the reader and disconnects. A JSON object without "sign" returns null and still logs "received=false". The log message must keep the exact text it has today, the label followed by " received=" and the boolean. The cleanup order also stays the same: disconnect runs even if closing the reader throws. Whether the helper can be static depends only on its own use of instance state; I'll make it static since it uses no instance state. I'll check that the enclosing methods can call it from their current context. Nothing outside these two methods should need to change.

A test should stub a local HTTP endpoint and check three responses: a JSON line with "sign", which returns that value; a JSON line without it, which returns null; and an empty body, which returns null. It should also confirm that malformed JSON is caught by the caller and yields null rather than propagating, and that each caller logs with its own label.